Toast calls across the app pass a bare integer to pick the kind of message: 1 for warnings and validation errors, 3 for success. In the reset-payment-password screen and many others, nothing at the call site says what 1 or 3 means. Readers must look inside the toast utility to find out, and a wrong or unsupported number compiles without complaint. We want every call to state its kind by name, so intent is clear on sight and mistakes are caught at compile time. What users see must not change: warnings stay warnings and successes stay successes.

Right now the reset-payment-password activity calls `ToastUtils.show` with a literal int followed by the message. Every validation failure in the submit path uses 1: empty name, empty ID card, empty or malformed phone, empty verification code or one shorter than 4 characters, empty new password or one shorter than 6, a too-short repeat, and mismatched passwords. The invalid phone check in `getVerificationCode` also uses 1. The two server-success callbacks, after the code is sent and after the reset succeeds, pass 3 with the returned `msg`. The same 1/3 convention runs through the clipboard helper, QR-code saving, account cancellation, the withdraw verification dialog, split-order confirmation, suggestions and the carrier waybill fragment.

The trouble is that the parameter is an untyped int. Its meaning lives only in how the toast utility happens to read it. Nothing stops someone from passing 2, 5 or -1. The SaveQrCodeUtils file even needs a comment spelling out "type 3 on success and type 1 on failure". That shows the code can't say it for itself.

I'll add an enum, `Mode`, in the `com.weltedor.tools.util.toast` package and have `ToastUtils.show` take it in place of the int. An enum is better than a set of `static final int` constants on `ToastUtils`. Constants would still accept any int and leave callers free to keep writing raw numbers. An Android `@IntDef` annotation only gives lint warnings. The enum makes the compiler reject every untyped call. That is what I want during the migration, because any call site I miss breaks the build instead of slipping through. It probably also lets the toast utility switch over named cases instead of comparing numbers.

The mapping must keep behaviour exactly the same: 1 becomes `Mode.WARN` and 3 becomes `Mode.SUCCESS`, everywhere. I must not fold in any change to validation while I'm here. The `code.length() < 4` and `pwd.length() < 6` bounds, the trimming before comparison, the early returns and the `finish()` after success all stay as they are. The message strings are untouched too. I still need to look at whether any caller in the project passes another number, such as 0 or 2. If so, the enum needs a matching constant, or those calls need a decision, before the int form can go away. The success paths get their text from the server's `msg`, so only the toast kind changes, not the wording.

Besides this activity, every file that calls `ToastUtils.show` needs the `Mode` import and its literals replaced. That includes ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity, WithdrawIdentityVerificationDialog, NextSplitOrderConfirmationActivity, SubmitSuggestionsActivity, CarrierInputManageWaybillListFragment and others beyond these. The "type 3 / type 1" comment in SaveQrCodeUtils still describes the old numbers, so it needs a look and probably a rewrite in terms of the mode names. Whether the old int overload is kept as a deprecated bridge or removed is a choice to settle in `ToastUtils` itself. Removing it gives the compile-time guarantee.

A test should pin down that each mode produces the same look the old int did. `WARN` should give what 1 gave, and `SUCCESS` what 3 gave, whether that is an icon, a style or a layout. For this screen, a check that a short verification code still shows the warning-kind toast with "请输入正确的验证码", and that a successful reset shows the success kind and then finishes, would catch a swapped mapping.